On the offline playlist screen, the "add songs" menu action has no item ID and only works through a click listener attached to the item. A test or other caller cannot find it or trigger it by ID like a normal options item. It should be reachable that way and still open the add-to-playlist screen for this playlist.

Right now, `onCreateOptionsMenu` adds the `R.string.add_songs` item only when `online` is false. The item gets no ID, so its ID is zero. Its action lives in a lambda passed to `setOnMenuItemClickListener`. Code that drives menus by ID cannot address this item, for example a Robolectric test clicking a menu item or a call to `onOptionsItemSelected`. Selection through the activity never reaches the lambda.

I want to give the item a real ID, `Menu.FIRST`, and move the action into an `onOptionsItemSelected` override. I prefer that to keeping the listener, because it follows the usual activity path. It also lets every other item, probably including the toolbar's home/back handling in `BaseActivity`, fall through to `super.onOptionsItemSelected`. `Menu.FIRST` is a small constant, so it should not collide with the app's resource IDs. The intent stays the same: it opens `Add2OfflinePlaylistActivity` with the `pid` extra set to `playlist.getTitle()`.

A test should check three things. In offline mode, selecting the item by that ID starts `Add2OfflinePlaylistActivity` with the right `pid`. In online mode, the item is absent. Other items still reach the superclass.